The login screen is out of step with the shared helpers that the other account screens (account editing, phone binding, settings) now use. It calls the click-guard, status-bar, margin, dialog and third-party-result helpers by names those classes no longer offer. Its settings red dot also follows the wrong signal: it lights up whenever the user is logged in, not when there is a pending suggestion mark. The login screen should build against the current helpers and set up its status bar like its sibling screens. The red dot should appear only when a suggestion mark exists.

Today `LoginAty` calls several helpers under older names. It uses `ClickUtil.disableForTime` to block the resend-code view for 1000 ms after a failed request, and `ScreenUtils.setFullScreen` and `setStatusBarFont` during setup. It forwards results to `thirdPartyLogin.onActivityResult`, positions the video tip with `ViewUtils.setLayoutParams`, and shows the phone-permission rationale through `CommonUtils.showPermissionDialog`. The neighbouring screens already settle on one vocabulary. `MobileBindAty` uses `preventDoubleClick` for the same resend guard and the sequence `setStatusBar`, `setNavigationBar`, `setStatusBarVisible`, `setStatusBarTextMode` for its window setup. So the fix is to bring this screen onto those same calls. I don't want to keep wrappers around the old names.

One call is more than a rename. The settings dot is driven by `RedDotManager.getInstance().isLoggedIn()`, which ties a "something new in settings" hint to login state. On a login screen that is almost always false, so the dot never shows when it should. The right question is whether a suggestion mark is pending, so I'll ask the manager for `hasSuggestMark()`. The visible/invisible branches stay as they are.

For the status bar, I'll mirror the sequence `MobileBindAty` uses, with `setStatusBarVisible(this, true)` in place of the fullscreen call. I'll keep the explicit `(Context)` cast on the text-mode call, as the sibling does. The margin call keeps its argument order: -1, -1, left margin, 0, 0, top margin. The dialog call keeps its two string resources and null callback. Since these are new helper names, I still need to check that each target exists with a matching signature. I also need to check that `preventDoubleClick` with a duration behaves like the old 1000 ms lock, and that `handleActivityResult` on the third-party login object still triggers the SDK callbacks. The null check on `thirdPartyLogin` stays. `OneClickLoginManager` keeps receiving every result unconditionally.

A test should pin down three things. First, the settings dot is visible exactly when `hasSuggestMark()` is true, regardless of login state. Second, after a failed code request the resend view ignores taps for the guard period. Third, an activity result reaches the third-party login handler only when one exists, and always reaches `OneClickLoginManager`. A quick visual check that the status bar is shown, not hidden, on the login screen would also catch a wrong mapping of the fullscreen call.